When a voice assistant asks the dialer to "call <name>", the app never places a call. At best it opens the contact's card when a contact's display name matches exactly; otherwise it fails. "Call <name>" should act like the app's own contact handling: a single contact with one callable number is called, one with several numbers opens its card, and no match or several matches open the list.

Today `ContactSearch` (kind 1) builds its own `ContactSearchParams`. It loads up to `LIMIT` contacts from the phone's `androidContactsService` and from the server's `remoteContactsService`, and zips them into one list with the phone's matches first. `ContactMatchFunction` (kind 5) then scans that list for a display name equal to the asked name, ignoring case and trimming. A hit becomes an `h_2` wrapping `OpenContactBadge`; no hit becomes a failed result with a `NoSuchElementException`. So the best outcome is a card, never a call. Both hand-rolled paths duplicate work the app already has. `app.tasks.Dispatcher` kind 1 does the same server-and-device search, zipped, and `ed.MultiFunction` kind 5 already decides between calling, opening the card and opening the list.

I'll have both functions delegate. I'll pass the arguments in the order each constructor takes them. I'll drop the public constant, the imports and the local `kind` assertions. The result order becomes server first, and ambiguous or empty matches now open the list instead of failing. I still need to check that the delegates handle an unexpected `kind` sensibly.

The test should drive a VIEW intent with a "name" extra of "Dana Reyes" and assert that the call goes out to +15550199001. Name lookup goes through the phone system, which the app only connects to while in front. So the test has to start the process without launching the activity. That means splitting the process-start part out of `openFromLauncher` in `TelephonyLifecycleJobTest` into a reusable helper.